The shopping list row binding implements a ViewBinding interface from a nonstandard v2 package rather than AndroidX's, so it does not fit code that expects the standard type. Its inflate also marks the parent as non-null, which blocks callers that have no parent to pass. Both should match the usual AndroidX binding contract.

Today ShoppingListItemBinding imports ViewBinding and ViewBindings from a package called v2. Its name is unclear, and it is not the AndroidX viewbinding library that the rest of the tooling expects. Its three-argument inflate annotates parent as @NonNull. Yet with attachToParent false it only hands parent to inflater.inflate with attachToRoot false, which accepts null. Callers inflating a row without a container therefore break the nullability contract. The sibling bindings (ShoppingListRecommendationBinding, StoreDetailsBinding) have the same two issues. New bindings such as ActivityAuthenticationBinding add a one-argument inflate that passes null, so the annotation has to become @Nullable everywhere for that pattern to be consistent. I am switching the imports to androidx.viewbinding rather than keeping the v2 types, since the interface and the findChildViewById helper are the same shape.

One edge case still needs a look. The comment says attaching is done by hand when attachToParent is true, and with a null parent that attach would fail, so I should check how this file guards it. A test should inflate with a null parent and attachToParent false and confirm the root returned is the ConstraintLayout. It should also check that the binding is usable wherever an androidx ViewBinding is expected.